SaturationAnimation has redundant temporaries. saturationFilter builds a ColorMatrixColorFilter into a local only to return it, and applyTransformation stores the filter in a local before passing it to the ImageView. This is part of a wider tidy-up and should not change behaviour.

Right now the static saturationFilter method configures a ColorMatrix with setSaturation, wraps it in a ColorMatrixColorFilter held in a local ColorFilter variable, and then returns that local. applyTransformation interpolates the saturation between startSaturation and endSaturation using interpolatedTime. It then calls SaturationAnimation.saturationFilter through the class name into another local, and finally hands that local to imageView.setColorFilter. Neither local adds meaning, and the class-qualified call is unnecessary inside the class itself.

I will return the new filter directly and pass the result of an unqualified saturationFilter call straight into setColorFilter. A new filter is still built and applied on every frame. I am not caching it, because the saturation changes each frame anyway. Once the locals are gone, the ColorFilter import in this file may be unused, so I need to check it. No new test is needed. Any existing check that the ImageView receives a filter matching the interpolated saturation should pass unchanged.